The player character in the third game is a rabbit. It is drawn from the rabbit walk and jump textures, and the tests and comments already call it the rabbit. The code that owns it, however, is still named as if it were a ball: the controller class, its sprite and body fields, the method that creates it, and comments in the game scene and the activity all say "ball". This mismatch makes the code harder to read and maintain. The player code should be named for the rabbit throughout, with gameplay and physics unchanged.

Right now GameScene holds its player in a field typed BallController. It builds the player in setup, calls createBall once the HUD and islands are placed, and then points the camera chase at player.ballSprite. Each frame it tests the sakura, star and bug sprites against player.ballSprite. When a bug hits, it takes away a life and sets player.ballBody's linear velocity to (0, -20). The controller itself builds an invisible parent AnimatedSprite from rabbitWalkTexture, with idle and jump sprites as children, and gives it a dynamic circle body. So every visual cue is a rabbit while every identifier says ball. The tests already store the controller in a field called rabbit and describe "the rabbit catches the star", which makes the gap obvious.

The cause is only naming that never caught up with the art. I rename the class to RabbitController, ballSprite to rabbitSprite, ballBody to rabbitBody, and createBall to createRabbit. I also reword the comments that talk about the ball, such as the catch comment, the knock-up comment, the camera-chase comment and the cleanup comment. I could instead keep BallController and just add rabbit wording in comments, or keep the old field names alongside aliases. I don't take either route, because that leaves two vocabularies in place, and the fields are package-visible and read directly from outside the class. A clean rename keeps a single name at every call site.

One string stays as it is. The body's user data tag remains "ball", because the controller's contact check compares bodies by these tags. Anything else in the project that matches on "ball" would break silently if only one side changed. Renaming the tag is a separate decision, and first it needs a look at every place that compares user data. In the same way, the Game3Test helper ball() can keep its name. It only needs its body updated to read rabbitSprite.

Other code has to change along with this. The controller class moves to a new file name that matches the class. Main's onAccelerationChanged reaches into game.mainGameScreen.player.ballBody for its null check and for setting the horizontal velocity, so it needs the new field name, and its local variable and comments should follow. Game3Test types its field as the controller and reads the body's velocity and the sprite's position, so those references change too. Any other uses of the old names in the project probably need a search before the build will compile.

This is a compile-level change with no change in behaviour. The physics world still uses gravity (0, 23.12f). The fixture and the 0.6 scale stay as they are. The pop-effect offset is unchanged, the lives logic is unchanged, and the endGame guard still stops a double teardown when several bugs hit in one frame. Nothing about ordering changes either. createRabbit still runs before setChaseEntity, and that order matters because the sprite exists only after it is created.

For testing, the existing Game3Test flow covers the renamed members, and it should keep passing unchanged apart from the new names. Tapping still gives jump counts of 1 and then 2, with upward velocities below -8 and then below -13. A third tap leaves the count at 2. A tilt of 4 gives an x velocity of 6, and the sprite moves right. Steering the rabbit still catches the star and the sakura. If those assertions still hold, the rename has kept behaviour intact.